Label alignment across the UI is set with bare integers like 8, 16, 1, 9 and 3, with a comment beside each one explaining what it means. These values are opaque and easy to get wrong. Every alignment should say what it means directly, using libGDX's named alignment values, with no change to how anything is laid out.

In LevelPackButton, nameLabel gets setAlignment(8) with a "left aligned" comment, and solvedLabel gets setAlignment(16) with "right aligned". Those numbers are the bit values of libGDX's Align.left and Align.right. So I can replace them with the named constants and drop the comments, which only existed to explain the numbers. I need an import of com.badlogic.gdx.utils.Align.

The same magic numbers show up in other classes. SimpleButton, LevelButton, LevelPackHeader, ResultPanel and HelpPanel use 1 for center. The two TopPanels and InstallerScreen use combined values. I'll convert all of them together so the codebase stays consistent. Combined values have to be written as bitwise ORs of the same bits, for example 9 becomes Align.center | Align.left and 17 becomes Align.center | Align.right. That way rendering stays identical. I'm not adding tests, since the values are numerically equal. At most a quick visual check of the level pack list to confirm both labels sit where they did before.